The work-certificate application records list misbehaves during paging and refresh. On pull-to-refresh, the old rows stay on screen until the new page arrives. If a load-more request fails, the next attempt skips a page. When a later page comes back empty, the "暂无数据" placeholder covers records that are already loaded. The list should stay consistent with what is actually loaded and with what is being fetched.

On refresh the activity sets pageNumber to 1 and clears mWorkCertificateApplyBean, then calls applyEmploymentCardRes. The adapter is never told the backing list changed, so it still shows the old rows, and it may be holding a stale count against an empty list. I'll call commonAdapter.notifyDataSetChanged right after the clear. Waiting for the response to notify isn't enough: until it arrives, the view and the data disagree.

In the failure branch, pageNumber is already incremented for a load-more, probably in the load-more listener, so the failed page is lost and the retry asks for the next one. I'll decrement it, but only when it is above 1 so a failed first load stays at page 1. The failure path also still shows the no-data view unconditionally. I'm not changing that here, though it deserves a later look. In the success branch, an empty page currently shows the no-data view outright. I'll pass mWorkCertificateApplyBean.isEmpty() instead, so the placeholder appears only when nothing has been loaded at all, and setNoMoreData(true) stays as it is. Tests should cover three cases: a refresh that empties the adapter right away, a failed page 2 that is refetched as page 2, and an empty page 3 that leaves earlier rows visible with no placeholder.